ApiRequest still types its per-request options as RequestOptions, while the callers that build requests now import the networking options class as app.net.Settings. This mismatch keeps the code from compiling together. ApiRequest should use the same options type everywhere, and its behaviour should stay as it is.

ApiRequest keeps a public task field typed RequestOptions. The main constructor takes a RequestOptions and puts a fresh default in its place when the caller passes null. The copy constructor clones it with new RequestOptions(source.task). Other parts of the code now import app.net.Settings where they used to import CachePolicy or network.RequestOptions. So ApiRequest has to use that same type, or the field type and the call sites will disagree. The cleanest fix is to retype the field and the constructor parameter as Settings. Wrapping or converting between two option classes would keep two names for one concept.

The behaviour must not change. A null argument still gives a default-constructed Settings, and the copy constructor still deep-copies the options. That depends on Settings having both a no-arg constructor and a copy constructor, which I still need to check. I also need to update the comment that names the type. Callers that pass null, such as FiltersWindow, are unaffected. A test should check that a null options argument yields a non-null default, and that a copied request holds a separate Settings instance.